Picking a profile photo from the gallery shows the "uploaded" toast, but the avatar never changes, because nothing is actually sent. A gallery pick should be compressed and uploaded like a camera photo, so the new avatar appears and can later be deleted.

In `uploadUserPics`, both branches only upload inside `photoFile?.let`. The camera flow probably creates `photoFile` before launching the camera. A gallery pick probably never creates one, so `compressFileFromGallery` is never called. The toast after the coroutine still fires, which hides the failure. Dropping the null check is not enough, because the gallery compression needs a target file. So a gallery pick should get a fresh `photoFile`, and the camera path keeps the one made for the camera. I'm moving this into a helper in its own file, called from the coroutine, to keep the fragment smaller. If the camera path has no file, nothing is uploaded and the toast still shows; the doc comment should say so.

A test should pick a PNG from the gallery and check three things: the uploaded-image toast appears, the stored avatar starts with the JPEG bytes 0xFF 0xD8, and deleting it clears the avatar. A camera test should confirm that the photo URI uses the app's provider authority and that a photo results in an avatar.